When photo recognition fails, the result screen gives the user nothing to go on. An upload error is only logged, so the screen just sits there. A failed poll for the recognition result has no error handling at all. The screen should tell the user when the upload fails and when fetching the result fails, so they know to retry rather than wait. Tidying up the screen's pending work on exit should also hold up while polling is still running.

RecognitionResultsActivity uploads the image. When the upload succeeds, it starts a timer that polls for the recognition result. Each tick issues a request and stores the resulting Disposable in `disposables`, and the timer goes in as well, so onDestroy can dispose them all. The poll request's subscribe has only an onNext handler. A network error there therefore reaches RxJava's global error handler, and what that does depends on setup elsewhere, which probably means an uncaught crash. The upload's error consumer only calls JLog.e, which leaves the user on a screen that will never get a result. I add an onError consumer to the poll that shows a "识别失败，请重试" toast. In the upload error path I keep the log and also call BirdToast.showError so the user sees a message. The sibling screens get similar treatment: SearchUsrActivity gains an error consumer, and HomePageFragment stops before opening this screen if the image could not be saved.

The timer callback adds to `disposables` from its own thread, while onDestroy iterates the same list. With a plain ArrayList that can throw ConcurrentModificationException or drop an entry. Wrapping the list in Collections.synchronizedList would still require manual locking during iteration. I use CopyOnWriteArrayList because writes are rare (two per poll round) and iteration needs no lock. The list still grows for as long as polling runs, which I leave alone.

A test should make the upload fail and check that a toast appears. It should also make a poll request fail and check for the toast without a crash. Finally, it should destroy the activity during polling and check that no exception is thrown.